The popup code in the gift-list screen has redundant type casts: an `(int)` cast on a screen-height value that is already an integer, and another around an integer division used for the popup offset. The IDE and lint flag them, they make the arithmetic harder to read, and they suggest conversions that never happen. I want them gone, with no change to the popup's size or position.

When the popup is built, the list area `ll_gaodu` gets a height of `(int) SystemUtils.getScreenHeight(this) / 2`. A cast binds tighter than division, so it applies to the `getScreenHeight` result before the halving. In a sibling screen, `int winHight = SystemUtils.getScreenHeight(this) / 2` is to be written without a cast, which only compiles if the method returns an int. So the cast here does nothing, and dropping it gives the same integer division. The offset line casts `shopcarPopWin.getWidth() / 2` to int, but `getWidth()` returns an int, so that is already integer division. Both expressions give the same values without the casts.

I am removing only these casts. I am not touching the odd parts around them, such as `offset` and `location` being computed while `showAtLocation` is called with zero offsets. Changing that would change behaviour and belongs in separate work. The same cleanup runs across the other billing screens and fragments: redundant list-element casts and `(double) 1` assignments. I am keeping each one purely mechanical. A test should show that the code still compiles and that the popup list is still half the screen height and shown at the bottom of `ll_bg`.